The coroutine lambda classes, CoroutineInvokeLambda among them, are typed against opaque names like il.h_2, gl.e_2 and hl.a_2. The code does not say that these are a suspend lambda base, a continuation and the coroutine singletons, which makes the code hard to read. They should use the real kotlin.coroutines types, consistently across all such classes, with no change in behaviour.

CoroutineInvokeLambda extends il.h_2 and implements Function2. Its constructor passes arity 2 and a gl.e_2 continuation to super. create builds a fresh instance. invoke casts its first argument to q2.x_2 and its second to gl.e_2, then runs invokeSuspend with Unit. invokeSuspend reads hl.a_2.COROUTINE_SUSPENDED into a local that is never used, calls yg.a_2.Q on the result and returns Unit.INSTANCE. These roles line up with SuspendLambda, Continuation and CoroutineSingletons, so I am writing the fully qualified kotlin names in place of the opaque ones. The sibling classes get the same treatment, such as ProductDetailsQuery, InAppAdsTask, FetchAppDataFunction and InvokeBlockSuspend, where go.v_2 also becomes kotlinx.coroutines.CoroutineScope.

Here I leave q2.x_2 as the receiver cast, because its meaning is unclear. I also keep yg.a_2.Q and the unused singleton local, so control flow stays identical. The one real risk is a type mismatch: the overrides of create and invoke have to match the base class signatures exactly. Any other classes still referring to il.h_2 or gl.e_2 probably need the same edit. A test should check that invoking the lambda returns Unit.INSTANCE and that create produces a new instance bound to the given continuation.